In NewCreateInformActivity, the field that holds the split attachment path is named `strs`, which says nothing about what it holds. Across the activities, vague names like `str`, `arg0` and `items` make the code harder to read. Rename them to describe their contents, and change no behavior.

When an attachment row is added, the activity splits the file path `mime` on "/" into the field `strs`. It then shows the last element in `tv_name`, so "/sdcard/a/b.pdf" displays as "b.pdf". The name `strs` hides that these are path segments. I rename the field to `pathSegments` and update the two places that use it: the split and the last-index lookup. The split, the indexing and the text set on `tv_name` stay exactly as they are.

I keep it a field rather than making it a local. It probably could be a local, but I still need to check whether anything else in the class reads it, and moving it is a separate change from a rename. The other activities get the same treatment, with names like `errcode`, `responseInfo`, `item` and `month`. Since nothing changes in behavior, the test is simply that an attached file still shows its final path segment as its name.